In MainActivityTest, one test looks up the nav host fragment twice on long, duplicated lines: once to get the nav controller and once to reach the HomeFragment. This should be tidied so the test is easier to read and maintain. Test behaviour stays as it is.

Right now the test calls main.supportFragmentManager.findFragmentById(R.id.navHostFragment) and casts the result to NavHostFragment twice in a row. One lookup feeds navController. The other goes through childFragmentManager.fragments[0], which is then cast to HomeFragment. Both lines are long and repeat the same lookup and cast. If the container id or the host type ever changes, both places would need to be edited. I want to resolve the host once into a local, host, and then read nav and home from it. This is a pure readability refactor. The two lookups happen back to back on the same activity, so they should return the same fragment. Keeping one reference cannot change what the test observes.

I don't need a helper function for this. The pattern appears only here in the lines I'm touching. If it turns out to be repeated elsewhere, extracting it could come later. Nothing else in the file has to change. The awaits on AdConfig.adsEnabled, the coin assertion and the search input steps stay exactly as they are. The test itself is the check: it should still pass with the same assertions.